The card-library model that describes a card's metadata still carries the odd name `CardData2`, and the JSON decoding calls in the card builders cast their serializers to the bare `kotlinx.serialization.a` type. That makes the code hard to read and search. The card metadata type should be referred to by a clear name, and the decode calls should state the serializer type they actually take. Card behaviour must not change.

In HomeCardItemBuilder, `libraryCardData2.cardMeta` is typed as `CardData2`, and its `title` text list gives the card title. When that list is missing or empty, index 0 yields null and the title becomes "". In the strip-one branch, raw JSON goes through `buildJson(...).a(...)` with `StripOneCardData.Companion.serializer()` cast to `kotlinx.serialization.a`. The meaning of that type is unclear from the name alone. A mismatched payload throws and does not return null.

I plan to use `CardData` as the metadata type and cast the serializer to `KSerializer`. Any other type the decode call will accept is still worth a look. This is a rename only. The null handling for titles, the position pairs, and the throwing decode all stay as they are. The import must change in every consumer: CardStateItemBuilder, CardDataLambda, FooterCardDataLambda, FooterCardLambda, TickerCardDataLambda, CardMapFunction and StripOneV2CardActions, where the `SpinLevelsCardResponse` decode gets the same cast. The model's declaration and the `cardMeta` field type in LibraryCardData probably need updating too, and other files may still import `CardData2`. The main check is that everything compiles. A test should pin that a card with no title text gives "" and that a bad strip payload still throws.